The camera-capture test in MultiselectorActivityTest fakes the camera app by writing through the content resolver. It then only checks that the newest gallery entry's file name matches the grid's first path. That does not prove the photo lands where the real camera would put it, on external storage, and is picked up from there. The test should pin down that exact file and path.

Right now the test writes the fake JPEG with app.contentResolver.openOutputStream on the provider Uri. Then it compares only file names: the name of MediaStoreQuery.latestPath(app) against the name of the first grid path. A real camera writes to the file behind the Uri. Under provider_paths, external_files maps to external storage, so the test should do the same. Otherwise a broken path mapping, or a query that returns a different file with the same name, would still pass. I'll resolve the Uri's path by stripping the "/external_files/" prefix and joining the rest onto DeviceMedia.storage. I'll assert the file already exists, since the activity should have created it before launching the capture intent, and then write the bitmap with photo.outputStream().

Afterwards I'll assert that latestPath returns exactly photo.absolutePath, and that the grid's first entry has the same name as photo. The existing checks stay as they are: the second album's count of 4 and txtCount ending in "( 1 )". This file needs no other changes. I still need to confirm the DeviceMedia.storage root matches what the provider paths resolve to under Robolectric.